Our themed Compose components, the action button among them, currently depend on placeholder types for the composer, border stroke, padding values and restart scope, plus a few helper calls. Those types don't match the real Compose runtime and foundation APIs. The components should compile and behave against the actual androidx runtime. That means real skip decisions based on the composer's skipping state and restart scopes registered the way the runtime expects. Without this, the shared UI module can't be built or reused with standard Compose, and recomposition behaviour can't be trusted.

Right now AppActionButton_XSCE_B8 imports BorderStroke, Composer, ComposerImpl, PaddingValues and ScopeUpdateScope from placeholder packages. It decides whether to run its body with composer.shouldExecute(dirty & 1, …), which has no counterpart in the real runtime. It also registers its restart lambda by assigning scope.block. None of those match androidx.compose.runtime or androidx.compose.foundation. The real Composer exposes getSkipping(), and ScopeUpdateScope takes the restart function through updateScope(...). So I'm pointing the imports at the androidx packages and rewriting these two spots to match.

For the skip check, I'll keep the existing mask test unchanged: (dirty & 306783379) != 306783378 || (dirty1 & 3) != 2. I'll add !composer.getSkipping() as the last alternative. The body then runs whenever any slot reads changed, onClick's slot in dirty1 is not unchanged, or the composer isn't skipping. I'm dropping the explicit dirty & 1 argument. I think the forced-run case is covered because a non-skipping composer already forces execution, but I should check that a forced recomposition with bit 0 set still runs the body. The restart lambda keeps the same AppActionButtonFunction arguments, including $changed, $changed1 and $default. The only difference is that it goes through updateScope. I'm not trying to redesign the helpers that remain under unnamed, such as BorderStrokeFactory, PaddingFactory and ComposerConstants. They stay as they are for now and probably need their own look.

The same edit applies to the sibling components. AppChip, AppTopBar and AppCenterAlignedTopAppBar need the same import moves and the same getSkipping pattern. In those files, changedLong becomes changed, end(false) becomes endReplaceGroup(), and ResourceHelpers.stringResource becomes StringResources_androidKt.stringResource. A test should pin three things. The button skips when every input is stable and the composer is skipping. It recomposes when onClick or any slot changes. A restart invalidation replays the same parameters through the registered scope.